The payment request detail screen has a "collect" section. For an Unresolved request it shows a remark box and a collect button that posts to the server and marks the payment as collected. This collect action from the detail screen has to go. The screen should only show the request's details: client, ticket, address, amount and status. It should no longer offer a remark field or a way to mark the payment as collected. The view binding, the API declaration and the tests all need to agree with the reduced screen.

Right now PaymentDetailActivity binds llCollectSection and etRemark, and shows the section only when the status equals "Unresolved" (case-insensitive). Its onClickCollect handler rejects a blank remark with the fill-blanks toast. Otherwise it builds a map of user_id, payment_id and remark and calls AppMethods.collectPayment. It finishes on success, and otherwise shows the server's message. The generated-style PaymentDetailActivity_ViewBinding mirrors all of this. It looks up ll_collect_section and et_remark as required views, wires tv_collect to onClickCollect through a DebouncingOnClickListener, and clears those references in unbind.

The binding has to stay in step with the activity. If it still called findRequiredView for tv_collect or et_remark after the layout drops those ids, binding would throw at startup. So I take out the two fields, the tvCollectView member and its listener wiring, the null-outs in unbind, and the now-unused EditText and LinearLayout imports. The rl_back binding and the text views stay as they are. In the activity, the setVisibility call goes, along with TextUtils and BaseResponse imports and the collectPayment endpoint in AppMethods. I'll check for other callers of collectPayment first. The layout file probably needs the section removed too.

For tests, the row-click test should only assert that the detail opens with the right text. The notification test keeps the amount and "Unresolved" check but drops the visibility assertion. The empty-remark and second-collect tests go away, because the behaviour they pin no longer exists.